Templates built from a simulation that has activities are never checked to see whether instantiating them carries those activities over. Instantiating such a template should produce a process whose activities have the same titles as the source's but are new objects rather than shared ones. Without coverage, a regression here goes unnoticed.

The test helper class for the slmv2 simulations resource can create a simulation and return its id. It has no way to put activities under one, so every template in the tests comes from a simulation with no children. I need a helper that adds an activity by title as a given client's user. The activities endpoint probably expects the current cestamp along with a CSRF token, the same way the create call sends the token in the body. So the helper first reads the simulation with select=cestamp, takes the csrf value and the cestamp from that response, and then posts the activity title under relateddata.activities. I re-read for each call rather than caching anything because each added activity probably changes the stamp.

The new test in SLMServicesTest adds "Mesh" and "Solve", builds a template, and instantiates it with the template's own options. It expects a 200 and takes the "Instantiated Process" id from the response. The titles of the source's and the copy's activities must match, and the copy's ids must differ from the source's. That last check is what shows the activities are copied rather than linked to the same objects.